Several run and menu tests each carry their own copies of the same helpers: lifting or teleporting the car, reading which image file a sprite was loaded from, and signing in to Play Games. The copies drift apart. They should share one definition so the tests behave consistently.

In the air-time test, I lift the car with an inline loop over the chassis and both wheels. It calls setTransform with y plus 3 and forces the angle to 0, but it leaves the bodies' velocities alone. RunTest has a private move that keeps each body's angle and zeroes linear and angular velocity. It also has a private imageName built on FileTextureData. LeaderboardTest and LifeCycleTest repeat the same sign-in steps: add a Google account, tap leadershipButton, press "Yes", then run 40 frames. I am moving move, a texture-to-file lookup, and sign-in into GameHarness, and every caller will use them.

The air-time test's lift will now match RunTest. The car keeps its tilt and starts from rest instead of being forced level while still moving. It must still leave the ground within two frames, and isOnGround must still be false afterwards. The Body import becomes unused, and so do RunTest's FileTextureData import and the account imports in the sign-in tests. The ImageButton imageName will share the lookup, which returns path() rather than name(). I still need to check its callers' expected strings against that.